The path wrapper and its neighbours trade rectangles through a local ClipRect type, while the Compose code around them already works with androidx.compose.ui.geometry.Rect. Values such as path bounds, outline bounds and semantics-node bounds have to cross between the two. PathWrapper.addRect and getBounds should take and return the standard Compose Rect, so callers need no parallel type.

PathWrapper.addRect currently reads left, bottom, right and top from a ClipRect. getBounds computes the path's bounds into a lazily created scratch RectF and then copies them into a new ClipRect. Because a fresh object is built each time, later addRect or addRoundRect calls cannot change a value already returned. Compose's Rect exposes the same left, top, right and bottom fields and has a four-float constructor, so I can swap the type with only an import, two signature changes and the constructor call in getBounds, and the copy semantics stay the same. The doc comment still says ClipRect, and I should probably update it as well.

The type is shared, so every consumer has to move with it. That means CanvasOps.drawBounds, the bounds casts in AlarmSetter and StateTuple, BoundsComparator, ActionTask, ProducerTask and SnapCoroutine's range. ActionTask's empty fallback, ClipRect.e, becomes Rect.Companion.getZero(). I still need to check that it really is an all-zero rect. Calls like getOffset() and a(packed) on the cast values also need checking against what Rect actually offers. A test should pin down that getBounds returns correct edges and is not affected by later path edits.